When the circle menu's ring is open, putting a finger on the empty space between two items and sweeping does nothing. The ring only turns if the drag starts on an item. That feels broken, because the gap is part of the ring. A drag that starts anywhere on the open ring should turn it. When the menu is closed, the same touch should still reach the page underneath.

Right now DTPCircleMenuLayout.onTouchEvent always returns false. Its comment says all touch handling happens in dispatchTouchEvent before children see the event. That breaks for a down on empty space or a blank slot. No child claims it, and onTouchEvent declines it, so the framework treats the layout as not interested. The later ACTION_MOVE events then never reach dispatchTouchEvent, and the rotation logic never runs. Returning true unconditionally would fix the open case. It would also swallow touches when the ring is hidden, and the page below would lose them. So the return value should depend on bottomMenuVisibility being View.VISIBLE, which I'm using as the open/closed signal. The comment needs rewriting to match.

The test in ViewerMenusTest should check both states in one loop. It locates the centre button and item tag 0, takes their distance as the ring radius, and sweeps a finger along that radius from -112° to -82° in 10° steps, dispatched through the decor view. The angles are meant to land in the gap between items, though I should confirm that against the layout. It then asserts that totalRotation exceeds 20 exactly when the ring is open. Cancelling after each pass keeps the first gesture from leaking into the second. Closed pass first: tapping the centre between passes toggles it open.